When the RTW details or submit calls come back unsuccessful, the alert shown to the user holds a dump of the result object instead of the server's message. The user should see the actual message. The view model should also stop its pending subscriptions when it is destroyed, so none outlive it.

In the RTWViewModel success callbacks for the details and submit requests, the non-success branch builds ApiResponse.alert from result.toString(). That gives a string form of the payload, or "null", not the message from the response. The response object res already has a message field, so the alert should use res.message.toString() in both places. I keep toString() because message may be nullable. A null message would still show "null", which is no worse than today. Whether that is acceptable still needs a look.

The class collects every subscription in disposables but never releases them. I'll override onCleared to call disposables.clear() before super.onCleared(). I choose clear over dispose so the container stays usable, though nothing should add to it after clearing. A test should check that a failed response posts an alert carrying the server's message, and that clearing the view model disposes in-flight calls.